In MainActivity's location-permission explainer, the local strings are called tip, tip2, string and string2. These names don't say which is the title, the body, or which button label. Readers have to trace them into the CommonBottomTipDialog constructor. Rename them so the intent is clear, with no change in behaviour.

Today locationReveal reads four resources into locals: locationTitle, locationContent, btn_cancel and dialog_queding. It passes them to CommonBottomTipDialog as the title, the content, and a two-element button array with cancel first and confirm second. The names tip, tip2, string and string2 hide that order. That matters because the comment says cancel only dismisses the dialog, so mixing up the buttons would be easy to miss. I'll rename the locals to title, content, cancelText and confirmText. Each new name follows from the resource it reads.

The same kind of cleanup is going into sibling code, like checkChange in MainUIActivity and several fragments and adapters. This fits alongside it. The resource IDs, the argument order, setCancelable(false) and the callback stay exactly as they are, so this is a pure rename. No test should change. A quick manual check that the dialog still shows the same title, body and button order is enough.